In the mesh routers list, new routers added at the top do not all show up right away; only the first row refreshes until a later full reload. Clicking a row after such inserts can also report the wrong router. Both should stay in step with the list.

Today updateItemDatas(ArrayList) prepends the new routers to routers and then calls notifyItemChanged(0). That tells RecyclerView only that the first row changed, so the rows that were actually inserted are not announced, and the view's idea of the list stays out of step with the data until something does a full refresh. The click handler makes it worse: it passes i, the position captured when the row was bound. If rows are later inserted in front, that number is stale and onClickItem receives the wrong index.

I'll announce the insert properly with notifyItemRangeInserted(0, s.size()), so every new row is laid out and the existing ones shift down. A blanket notifyDataSetChanged would also fix it, but it throws away animations and rebinds everything. For the click, I'll read holder.getLayoutPosition() when the click happens instead of using the bound i. A test should prepend several routers, check the item count, and click a shifted row to confirm the index.